The field on ReplayCircleNote that remembers which reply row was pressed is called noteItem, which reads as if it were the note itself. Anyone tracing the loading spinner on a reply row gets misled. It should get a name that says it is the pressed reply row, with behaviour unchanged.

When a reply is clicked, ReplyClickHandler hides the keyboard and casts the clicked view to ReplayCircleNoteAdapter.ReplayCircleNoteItem. It stores that view on the note as noteItem and turns on loading for it through replyAdapter.setItemLoading. Later, other code turns loading off for the same stored row: the long-click listener, the delete menu listener before its confirm dialog, and ReplyHandler for messages 8, 9 and 10. The name noteItem hides that the field holds one reply row, not the note. I'm renaming it to replyItem and leaving the logic alone.

I could instead pass the row through the handler messages and drop the shared field. That would change how state flows, and the goal here is only clarity. Every reader and writer has to move together, so I'll update the listeners and the handler too. The field declaration in ReplayCircleNote and any other users probably need updating and still need a look. A test should check that clicking a reply sets loading on that exact row, and that messages 8, 9 and 10, a long click, and the delete menu each clear it.